Database query ids in the survey screen are bare numbers such as 2008 and 3008. Each request and its matching case in the completion callback must use the same number, and that is easy to get wrong. These ids should be named and shared across fragments, so a request and its handler cannot quietly drift apart.

Right now SurveyFragment passes the literal 2008 to fetchSurveys on database_query_manager. onQueryCompleted then switches on the same 2008, and there is a comment warning that the two must match. A separate case, 3008, reacts to stored surveys changing by calling fetchSurveys again. Nothing links these numbers except convention. Other fragments use the same scheme (2006/3006 for events, 2009/3009 for photos, 2023/30018 for call-button add-ons). A typo or a clash between screens would only show up as a callback that silently does nothing.

I will replace the literals with named constants in the shared Constants utility class, probably Constants.FETCH_SURVEYS and Constants.INSERT_SURVEYS. They must be compile-time constants so they still work as switch labels. Their values should stay as they are, 2008 and 3008, because the query manager may send these ids back unchanged, and whatever code sends 3008 probably needs to switch to the same constant. An enum is an alternative, but it would mean changing the query manager's int-based API and the DbQueryCallback<Object> signature. That is too wide for this change.

The other fragments need the same treatment and the same Constants import. SurveyFragment also needs that import if it does not already have one. A test should check that a fetch started by fetchSurveys reaches the survey-list branch, and that an insert-completed callback triggers a refetch.